ReceiverThread still logs through the old app.services.Services class and its log field. The shared services holder now lives in the engine package and exposes its logger under a different field name. The receiver must use that, so it compiles and logs alongside the other client code.

Right now ReceiverThread imports app.services.Services. It calls Services.log.warn("Crossbow", "IOException in listener: ...") when a read fails while client.running is true. After that it sets running to false, sets listener.state to 1, and returns. Other files that change with it, such as SenderThread, CrossbowClient and LoginScreen, now import engine.Services and call Services.logger. So this file should move to the same holder, or its logging will be left out of the migration.

The fix is to change the import and the field reference, and nothing else. The warning text and tag stay the same. The control flow in the catch also stays the same: set running false, set state 1, return. A read error after shutdown still ends the thread without a log line.

I considered keeping a forwarding alias in the old package. That would leave two ways to get the logger, so I am switching directly instead. I still need to check that no other class here uses app.services.Services.log.

A test should check that an IOException thrown while running produces one warn on Services.logger with tag "Crossbow". It should also check that running becomes false and listener.state becomes 1.